The private method in the detail activity that the video player's play/pause callback calls is named togglePlayPause, and its flag is called playing. But when that flag is true, the method does not toggle playback. It retries the current url with other player settings, at most four times. Anyone reading the listeners or the field comments is misled about what happens. The names should describe the failure-retry behaviour, with no change to how playback or retries work.

Today all three places that register a VideoPlayer.PlayPauseCallback forward dispatch(boolean playing) to togglePlayPause(playing). The method's own comment and body show what it really does. When the flag is true, it checks retryCount<4 and replays the same url under new player settings, reading the url before stop(). The javadoc on playState, speedState and retryCount also points readers at togglePlayPause. So the name and the parameter say "pause/resume" while the code says "recover from a failed load". The true value most likely means the player reported a failure, though I still need to check what VideoPlayer actually passes.

I am renaming the method to retryAfterFailure and the parameter to failed, both in the method and in each of the three anonymous dispatch overrides. I am also updating the two field comments that refer to it. The method is private, so all callers are in this class, and the three listener sites are the only ones I need to touch. I am leaving the VideoPlayer interface name PlayPauseCallback alone. Renaming it would reach into the player class, and this change is meant to stay in this file. Its misleading name is worth revisiting separately. I am not changing the body, the cap of four, or how retryCount accumulates. This is purely a naming fix.

Because behaviour must not change, a test should confirm two things. Dispatching true still triggers a retry of the same url while retryCount is below 4. Once the cap is reached, it only shows the error message. The test should also confirm that dispatching false takes the same path it did before. If the project compiles, the rename is consistent, since any stale call to the old private name would fail to build.